The alert dialog always shows its positive button; callers cannot hide it. Other screens also configure dialogs with different option names for the same settings, such as visibility flags and button actions. Callers need a way to hide the positive button and to use those familiar names.

Right now `DialogParams` exposes `showNegativeButton`, `onPositive`, `onNegative`, `positiveColor` and `positiveText`. In `onCreate`, the positive `TextView` gets its text, an optional color and a click listener that invokes `onPositive` and then dismisses. Nothing controls whether that button is visible, so it is always shown. I'll add a `showPositive` flag that defaults to true, so existing callers keep seeing the button. Then `onCreate` sets the button to `View.GONE` when the flag is false, rather than `INVISIBLE`, so it takes up no space.

For the alternate names, I could add separate fields and reconcile them. However, two sources of truth could disagree. Delegating to property references with `by ::prop` keeps a single backing value, so writing `negativeVisible` is the same as writing `showNegativeButton`. `textColor` maps to `positiveColor` only, which I should note because it does not affect the negative button. A test should check three things: `positiveVisible = false` gives a `GONE` positive button, each alias round-trips through its target, and the default still shows the button.